The badge view and many other screens call the view and dimension helpers as plain functions that take the value, such as dpToPx(4), gone(this) and show(this). We want all of them to read as calls on the value itself, so the codebase uses one consistent Kotlin style.

BadgeCountView pads itself horizontally by passing 4 to dpToPx. It hides or shows itself by passing itself to gone or show: when init runs outside edit mode, and when count is set to zero, a negative number or a positive number. The same top-level helpers are called across adapters, fragments and app bars. I am switching every call site to the receiver forms, 4.dpToPx(), this.gone() and this.show(). I am not wrapping the old functions, because keeping two spellings would leave the inconsistency in place. The Float and dpToPxFloat variants need the same treatment. So does the one Kotlin property-name tweak in PickerDialogFragment, where skipCollapsed replaces isSkipCollapsed.

Behaviour must not change. The conversion results, the count > 0 threshold and the edit-mode branch all stay as they are. Imports need a look wherever the helpers are now extensions. A test should check that a count of zero or less leaves the view gone with the text still updated, and that a positive count shows it.